Download tests today cover only one episode of a season at a time, so it is untested whether two downloads of the same season stay separate. Cancelling one episode from its sheet should drop only that episode from the manager's queue and from the stored list, and leave the other one alone. Two episodes downloaded together should each play their own links offline. The tests should pin this down, since a mix-up between sibling episodes would quietly remove or play the wrong download.

Right now the cancel test in DownloadJobsTest queues one episode from the first row of the "tihaya-gavan" page. It waits for the manager to hold one entry and for the sheet to close with the row downloading, then cancels from the card's header. It checks that the sheet asks "Убрать из очереди: 1 серия?" and that the manager and the store both end up empty. Clearing everything passes whether the cancel hits one episode or the whole season, so it can't catch a cancel that reaches past its own episode.

I'll queue two episodes of the season in a loop over rows 0 and 1, reading the episode rows with a count of 2. Each pass waits for managerHolds to reach row + 1 entries and for the sheet to close. Then I cancel the second card. The sheet should say "Убрать из очереди: 2 серия?" and "Скачано 0 из 226 kB", since with no validated network nothing of episode two has arrived yet. The end state should be one held download and storedEpisodes equal to a single entry [101, 1, 1, 0]. That pins the survivor to episode 1 and confirms it is still at state 0. I'm asserting exact survivors instead of just counting, because a count would miss the wrong episode being removed. I'll also rename the seasons-screen test to say it downloads an episode and the rest of its season, which fits this per-episode view of downloads.

On the offline side, DownloadsTabTest gets a test that asks for both episodes before the service runs. It waits for episode 2's completion notification and for both entries stored with state 3. It then plays each row through a shared play helper, taken from the existing single-episode test. The played links together must equal the manager's holds. The cancel sheet texts are the part to watch: the downloaded-size string depends on the fixture's size, so I'm taking it as given.